The question screen's fragment has two misnamed view fields. The add-picture ImageView is spelled with a typo ("Quseion"). The ToggleButton bound to tb_question_name uses an "Rb" prefix, as if it were a radio button, while its neighbour tb_question_urgent uses "Tb". The picked-images result handling also compares against a bare 1004 and reads the extra by a literal string key, not through the image picker library's own names. All of this makes the code harder to read and search. I want it tidied up with no change in behaviour.

The fragment binds iv_question_add_pic to a field named mIvQuseionAddPic. That name appears wherever the add button's visibility changes: in the preview callback, where it is hidden once picEntities reaches 3, in the delete callback, where it is always made visible again, and at the end of onActivityResult, where it is hidden when the count reaches 3. The ToggleButton for tb_question_name is called mRbQuestionName. The urgent toggle next to it is already mTbQuestionUrgent, so the "Rb" prefix is inconsistent and suggests the wrong widget type. I will rename the two fields to mIvQuestionAddPic and mTbQuestionName. Their view types and resource ids stay as they are.

These fields are bound by Butter Knife, so the generated binding class refers to them by name in its bind and unbind code, and in the "field '...'" diagnostic strings. That file has to change in step with the fragment, or the build breaks. I'd normally let annotation processing regenerate it. Wherever the checked-in binding class sits, it needs the same renames in the assignments, the casts, the error messages and the null-outs in unbind. I should also search the project for any other use of the old field names, for example from a subclass. Any such use probably lives inside this fragment, but it needs a look.

In onActivityResult the code checks resultCode == 1004 and reads data.getSerializableExtra("extra_result_items"). These are the image picker's result code and extra key, hard-coded. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, since the fragment already uses ImagePicker.getInstance() for setSelectLimit. This only holds if those constants really have the values 1004 and "extra_result_items", and I need to confirm that in the library version in use. If they differed, the picked images would silently stop arriving. I'm not defining local constants, because the library's own names are the authoritative source. The request code 1 passed to addImgQuestions stays a literal. It belongs to this fragment and is not a library value.

The logic should come out unchanged. picLimit still drops by images.size() after a pick and is reset to 3 - picEntities.size() after a delete. The cap of three still controls when the add button is visible. The toggle listener keeps the same body and is attached to the same view. The comments around these lines still describe what the code does and need no edits.

For tests, a light instrumented or Robolectric check is enough. Inflating the fragment should bind both renamed fields without Butter Knife's required-view error. A result carrying ImagePicker.RESULT_CODE_ITEMS with request code 1 and some ImageItems should still lower picLimit and hide the add button once there are three pictures. Removing a picture should show the button again.